The provider factories in app.di5, ZenleVikModuleProvideIntercitySupportFactory among them, use an unclear interface, ck0.a_2, as their provider type. They also null-check through dagger.internal.Preconditions.f, a method whose name says nothing. These factories should use the standard javax.inject.Provider type. The null check should call the Preconditions method whose name describes it. That way the factories read as ordinary Dagger bindings, connect cleanly to code that expects Provider, and behave the same as they do now.

Today ZenleVikModuleProvideIntercitySupportFactory implements ck0.a_2<QuasaLiaPresenter>. It holds two ck0.a_2 fields, mainProvider for the CompositeDisposable and keyProvider for the OrderRepository. Its constructor and the static create take the same opaque type. The static provideIntercitySupport wraps the module call in dagger.internal.Preconditions.f. The name ck0.a_2 tells a reader nothing, and it couples the factory to an interface whose contract is unclear. The actual intent is a plain injectable provider plus a non-null check on a @Provides result.

I am replacing ck0.a_2 with javax.inject.Provider everywhere in the class: the implements clause, both fields, the constructor parameters and create. I am also calling Preconditions.checkNotNullFromProvides in place of f, importing both classes rather than using fully qualified names. I am not keeping ck0.a_2 and adding an adapter, because that would leave two provider types in circulation. The sibling factories need the same edit: IntercityHistory, and RideHistory, RideTracking and RideRating in RidesModule. Anything still declared against ck0.a_2 needs a look, probably the component wiring that calls create. The constructor still stores a null provider as given, so nothing changes there. I am leaving the get() body alone. It is declared under @Override and should keep matching Provider.get(), but I should confirm that once the interface changes.

A test should build the factory with stub Provider instances and check that get() returns the presenter the module produced. It should also check that a module returning null makes provideIntercitySupport fail with a NullPointerException, as the check intends. The create method should still return a working factory.